BaseActivity does not build: it imports and implements its network-change listener under the name NetworkChangeBroadcastReceiver$OnNetworkChangeListener, which the Java compiler does not treat as the nested listener type. The activity should compile and keep receiving network-change callbacks.

BaseActivity extends Activity and implements IAppService plus NetworkChangeBroadcastReceiver$OnNetworkChangeListener, both in the import and in the implements clause. In Java source the `$` is just part of an identifier, so the compiler looks for a class literally named that way in the broadcast package and fails to find it. It does not read the name as the interface nested in NetworkChangeBroadcastReceiver. The fix is to use dot notation, NetworkChangeBroadcastReceiver.OnNetworkChangeListener, in both places.

I keep the class's behaviour otherwise unchanged and don't rename or move the interface, because BaseFragment refers to the listener the same way. I still need to check that OnNetworkChangeListener really is declared inside NetworkChangeBroadcastReceiver, and that BaseActivity's callback matches its method signature. Other `$` references elsewhere in the project need the same treatment. The check that matters is that the module compiles and that BaseActivity is still accepted wherever an OnNetworkChangeListener is expected.